On the address add/update screen, loading a reference list (countries, cities, districts or neighbourhoods) only stores the list in the matching field and closes the loading dialog on a successful response. Nothing connects the freshly loaded list to the picker for that level, so choosing a value is not tied to the data's arrival. Each level's picker should be ready to use as soon as its list loads. The response handling should also be easy to test in isolation and should not hold on to the screen any longer than needed.

Right now `getReferenceList` builds a `CustomerProfileGetDataRequest`, shows a loading dialog and passes an anonymous `Callback` to `RequestBuilder`. On success the callback copies `addressReference` into a local `ArrayList<Any>` and treats a missing list as empty. It then filters that list back to `DropDownReference` and assigns the result to `countryList`, `cityList`, `districtList` or `neighbourhoodList` depending on `type`, and finally calls `controlledDismiss`. The `ref` it checks is just `this` and is never cleared, so the `ref?.let` guards never skip anything. The anonymous object also captures the activity and the local list. Once a list is stored, nothing sets up the picker for that level.

I plan to move this handling into a named callback, `GetReferenceListCallback`. It takes the `type`, a context, the loading dialog and a `Ref.ObjectRef` holding the activity. It stores the list in the right field and wires the picker for that level. With the activity held in a mutable holder, the reference can probably be cleared when the screen goes away, which makes the null check mean something. A named class can also be built and driven on its own in a test, which the inline object cannot. Keeping the inline object and adding the picker wiring to each `when` branch would make the method longer and leave both problems in place. `refreshListener` stays as it is, so a retry still calls `getReferenceList(type, id)` again. The local `list` and `ref` are no longer needed in the method.

Edge cases to keep. A null `addressReference` must still produce an empty list, not null. The safe cast of `filterIsInstance` to `ArrayList` has to keep working. Types outside the four address levels must stay a no-op. On failure the dialog has to be dismissed. The old code dismissed nothing when a response came back unsuccessful or with `success` false. I need to decide deliberately whether the new callback dismisses in that case rather than copying the old behaviour by accident.

Other places that build pickers from these lists probably need a look, so the wiring is not done twice. The new class needs its own file. A test should check the following for each level: the matching field gets the response items, the matching picker becomes usable, and a null body list yields an empty list. It should also check that failure dismisses the dialog, and that a cleared activity reference makes the callback do nothing.